Dialog buttons sometimes stay stuck in their pressed look. If a user presses a button and then slides a finger off it, or the gesture is otherwise cancelled, the white text and pressed background remain. When auto-dismiss is on, the pressed look is also never undone. Restoring hard-codes black text, which may not match the button's real colours. Buttons should always return to their own original appearance.

The touch listener in MyDialogFragment recolours a button on ACTION_DOWN, setting the down background and white text. It undoes this only on ACTION_UP. Title buttons get grey text and no background. Normal buttons are reset only when auto_dismiss is false, and then to opaque black text (-16777216) and button_up. So a cancelled gesture, such as the finger leaving the button or a parent taking over the touch, never resets anything. With auto_dismiss on, the reset is skipped on the assumption that the dialog closes. That assumption probably fails when the click does not land. And black text is a guess that can differ from what the button had.

I'll capture the button's text ColorStateList and its background Drawable right before installing the listener. That is after the earlier setBackground(button_up) branch, so up_background probably holds that same drawable in that case. Both ACTION_UP and ACTION_CANCEL will restore from these captures. I'll drop the auto_dismiss condition, because resetting a button on a dialog that is closing does no harm. Title buttons keep their explicit grey-and-null reset. The listener still returns false, so clicks still fire. A test should press a button, send a cancel, and check that the text colours and background equal the values from before the press. It should do the same after an up event with auto_dismiss both on and off.